The click handler in FragmentClickListener launches a dedicated hand-written coroutine class, ClearListClickCoroutine, to show the clean-projects dialog. That indirection is hard to follow and maintain. The click should start the suspending clean-projects dialog flow directly, still scoped to the fragment's view lifecycle.

Right now the click branch takes the fragment's viewLifecycleOwner, gets its lifecycleScope and calls launch$default with a new ClearListClickCoroutine(fragment, null) and a defaults mask. The coroutine body is therefore hidden in a separate continuation class. I want to launch with a lambda that simply calls cleanProjectsDialog(fragment, continuation) from CleanProjectsDialogCoroutineKt. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which keeps the defaults the old mask selected. I keep the scope as the view lifecycle scope, so the dialog is still cancelled with the view. I do not move it to the view model scope, even though the observer does that for the list cleanup.

The observer side changes alongside: it calls projectListViewModel.cleanList() in place of launching CleanListContinuation. ClearListClickCoroutine probably becomes unused and can be deleted once I check for other callers. A test should check that the click opens the clean-projects dialog and that the work is cancelled when the view is destroyed.